Three public methods on the Timer2 widget have names that don't match what they do. The "restart timer" method only clears the elapsed values. The "reset elapsed" method actually zeroes the completed-cycle count. The "timer enabled" check really reports whether the alarm is prepared. Please give them accurate names so callers stop misreading them. Behaviour must not change.

Today `restartTimer()` does not restart anything. It sets `dirty2`, zeroes `elapsedTime` and `comparedElapsed`, redraws the elapsed text, and ends with `setEnabled(false)`, which matches its own Javadoc about clearing elapsed values. `resetElapsed()` leaves elapsed time alone. It zeroes `completedCycles`, marks the widget dirty and returns early when `timer` is null. `isTimerEnabled()` just returns `alarmPrepared`, and it is easy to confuse with the View's own enabled state, especially since the elapsed reset calls `setEnabled(false)`. Someone reading the click handlers, or the locked-timer path near line 3304, would reasonably think a full restart happens there.

I'll rename these to `resetElapsedTime()`, `resetEndedCount()` and `isAlarmPrepared()`. I'm renaming rather than adding wrappers or comments because keeping the old public names alive keeps the confusion alive. All three bodies stay exactly as they are. Inside this class I need to update the call sites: the `isLocked2` check in the params-match branch, the elapsed-reset click fallback when no `elapsedResetListener` is set, and the `isLocked2` path near line 3304. These methods are public, so I still need to check other classes, and any reflection or string-based references, for callers of the old names. A test only has to show that behaviour is unchanged: elapsed clearing still zeroes both elapsed fields, and the cycle reset still zeroes `completedCycles`.